The rich page box always leaves its bottom text line empty. Content is pushed to the next page even though there is room for it, which wastes screen space on small displays. Content should fill the box down to its bottom padding, and the class doc should say so.

Right now the constructor works out a reduced content height: the box height minus PAD minus one PFont.HEIGHT. makeRoom starts a new page when cursorY plus the piece height would go past that value, but only if the page already has something on it (cursorY > PAD). That spare line was presumably kept for some footer or page indicator. Nothing needs it any more, so I'll drop the contentHeight field. makeRoom will compare against height - PAD instead, which keeps the top and bottom padding the same. Another option is to keep the field and just change what it's set to. But with a single use, a named field adds little, and its comment about the free line would become wrong. I should check that nothing else reads contentHeight or still draws into that bottom line.

The guard on cursorY > PAD stays as it is. A piece taller than the whole box still goes on an empty page rather than looping through new pages. The class doc also needs to lose its sentence about the free bottom line. For a test I want three cases: a line that ends exactly at height - PAD stays on the current page, one pixel more spills to the next page, and an oversized image on a fresh page does not create an empty page.